Tap events in the screen analytics call sendItemTappedEvent with a different set of argument names at almost every call site. These include itemTapped/tappedView, toScreen/fromScreen and tappedDescription/tappedLocation. The remove-associate-access submit tap should use the same description-and-location form as the other screens, so the calls stay consistent and compile against one signature.

Right now onRemoveAccessBtnTapped passes the state, then itemTapped set to "submit remove associate access" and tappedView set to SCREEN_NAME. Sibling screens call the same sendItemTappedEvent with names like name/screen, toScreen/fromScreen, destinationName/originName and tappedDescription/tappedLocation. The meaning is always the same: what was tapped, and where. I'm settling on description and activityLocation, which Home already uses, and moving every caller onto them. I'm not adding aliases on the extension. The event shape doesn't change, only the argument labels, so the event values should be identical.

In this file I rename the two named arguments and update the SCREEN_NAME doc comment, which currently calls it the tappedView. The state argument is positional here, so it needs no change. Other screens need the same treatment. Some may switch to positional calls, which only works if the parameter order is state, description, location; I should check that. A test should confirm the event still carries "submit remove associate access" as the description and "remove associate access" as the location.